The Nansei registration submit action no longer lines up with the screen that drives it or with the API it calls. The screen now keeps living type, prefecture and facility triggered as always-set values, so this action should take them as non-null state too. The view model call also uses the server's field names for date of birth, foreign-country flag, city, mail delivery flag and trigger facility. Until the submit action matches, the Nansei member-info step will not compile, and users cannot move on to the registration review page.

Right now the action takes `livingTypeDelegate`, `prefectureDelegate` and `facilityTriggeredDelegate` as `MutableState` of nullable types. It reads their values straight through, and a comment says these three stay null when unset. Only gender gets a fallback: `genderDelegate.value ?: Gender.UnAnswer`. It then calls the view model with `birthday`, `livingType`, `city`, `isReceiveEmailPushNotification` and `facilityTriggered` as argument names, resets the UI state, and navigates to `NavRoute.MemberInfoRegisterReview.path`. The Nansei screen now works with the new field action types (`FacilityTriggeredFieldAction`, `JapanAddressFieldAction`) and imports `NavRoute` from the ui navigation package. Other screens in the same area are renaming their component parameters in the same pass. So this constructor and this call site are probably the pieces still on the old shapes.

I will make the three delegates non-nullable so the types match what the screen now holds. Gender stays nullable with the `UnAnswer` fallback, and I cut the comment down so it only describes gender. The view model parameters become `dateOfBirth`, `isForeignCountry`, `cityName`, `mailDeliveryFlag` and `triggerFacility`. The local variable names stay as they are, so the body barely changes. I would rather not keep nullable types and add defaults here, because that would hide the real source of the values. The screen should own the initial living type, prefecture and facility. I still need to check that the screen always starts these states with a real value. Passing the living type into a parameter named `isForeignCountry` looks odd, so I will confirm the view model's parameter type accepts `LivingType`.

A test should check that submitting with no gender chosen sends `Gender.UnAnswer`. It should also check that each field reaches the matching view model parameter, especially city to `cityName` and the email flag to `mailDeliveryFlag`. Last, it should check that the action resets UI state and navigates to the review route.